The push panel fails silently. Custom JSON values that are not strings, such as numbers, cannot be sent. Malformed extra JSON is ignored without a word. A connection failure other than a wrong password shows nothing. A rejected push gives no feedback either. The user should see a clear message in each case.

Right now the custom-dictionary loop calls object.getString(key) on every key. A numeric value like 2 probably throws there, and the empty catch swallows the error, so the user never learns that the "other" text was bad. The push is sent anyway, with part of the payload or none of it. Switching to object.get(key) keeps the original type, so a number arrives as a number. When the catch does fire, I alert "其它内容格式不对" and return instead of pushing an incomplete payload.

In the connection failure branch, only the wrong-password case produces a dialog. I'm adding an else branch with "连接推送服务器失败" and a return, because continuing with a dead pushManager makes no sense. sendNotification returns a result with isSuccessful(). I check it and alert "推送失败" when it is false, and also in the exception path. The test helper must read the JOptionPane message before disposing the window. Tests should pin down the numeric value reaching the payload, the connection-failure text with a correct password, and the push-failure text for a bad token.